The keep-alive thread still relies on unclear helper names for sending its ping and for logging failures. Its run-loop exception log is hard to read or trust. Errors should be logged plainly through Log, and the keep-alive send should use the driver's clearly named command API.

Right now the keep-alive loop builds a three-byte command: 64, then the driver's two separator bytes copied out of UsbDriver.commandSuffix. It passes that to driver.send with false. When the run loop fails, it logs through android.support.v4.media.c_2.o and k. Their names say nothing about what they do, and the same pattern appears in other classes. Across the project the driver side is being given clearer names, so this thread has to follow them: the separator bytes become UsbDriver.CMD_SEP and the send call becomes sendCommand. The arguments and the false flag stay as they are.

For the exception, I use Log.e with the tag and "EXCEPTION run: " plus the message. ResponseWriter and IoManager use the same form, so the log output stays consistent. The unanswered-count logic and the stopped flag are left alone. A test should check that the keep-alive command still has 64 first and the two separator bytes after it.